The SHA-mismatch sync test seeds the identity recommendation by calling IdentityAuto directly, so it never checks whether recommendations from the server's pack index actually reach the selection. The test should feed the recommendation through the index and assert that it lights up the pack.

Right now the test builds a MockResponse from PackRoutes.index() with every pack's sha256 forced to zeros. Before running PackSyncCore it calls auto.updateFromServer(listOf(Rec("coding", 1.0)), setOf("coding")) by hand. That means the path where the sync reads recommendations out of the index is never exercised. I'll put a "recs" array into the served index instead, holding one entry with id "coding" and score 1.0, and drop the manual call. After core.run I'll assert that auto.selected equals listOf("coding").

This probably depends on PackSyncCore parsing "recs" and passing them to IdentityAuto during run, which I still need to confirm in the sync code. The existing assertions should stay as they are. The hash failure is still reported as "coding" to "sha256", no cached file is written, and cachedPacks returns an empty list. So selection is driven by the server's recommendation even when the download itself fails.